The loadout offer size is written as a bare literal 8 in many places: the client offer state, the sync packet, the overlay loops and the offer builder. The bonus slot is written as a literal 7. If the number of offered slots ever changes, these copies will drift apart without anyone noticing and break sync or rendering. All of them should follow one authoritative slot count and role layout.

Right now ClientOfferState sizes its STACKS and CLAIMED arrays to 8. Its static initializer and its apply method also loop up to 8. apply fills slots past the incoming list or claimed array with the empty stack or false, and ignores any entries beyond the count. OfferSyncS2CPacket.fromOffer builds its list and array with the same hard 8. The overlay's draw and click loops do too. LoadoutManager uses 8 when building the offer, and it uses `slot != 7` to decide which copy skips the timed marking. Nothing ties any of these to LoadoutOffer, which is where the count really belongs. The comment in LoadoutManager already talks about SLOT_COUNT and OfferRole, so I'll have everything refer to LoadoutOffer.SLOT_COUNT. The bonus check will use OfferRole.BONUS.ordinal() rather than a second "count minus one" literal. That way the bonus stays tied to its role and not to its position.

In this class the only change is importing LoadoutOffer and swapping the four literals. The javadoc on apply still says "past eight", and that probably needs rewording. The overlay's COLUMNS-based row and column maths needs a look if the count changes. A test should check that apply with a short list pads the rest with empty stacks. It should also check that the client arrays, the packet length and the builder output all equal SLOT_COUNT.